The in-app update check decides whether a newer version exists by removing the dots and comparing the versions as single numbers. That gives wrong answers once a part reaches two digits. For example, "1.10.0" becomes 1100, which counts as newer than "2.0.0" at 200. I want versions compared part by part so update prompts are correct, including when the two versions have different numbers of parts.

Right now, once CheckUpdate dismisses progressDialog, it takes newVersion and appVersion, removes the dots, calls toInt on what is left, and shows the update dialog if the remote number is larger. This only works when every part is a single digit and both strings have the same number of parts. "1.10" becomes 110 and so beats "2.0" at 20. "1.2" becomes 12, which is smaller than "1.1.1" at 111, so a real upgrade gets missed. Padding the strings or comparing them as text would not fix the underlying problem. The right model is a numeric comparison of each dot-separated part.

I'll add a small private helper, isNewerVersion. It splits both strings on ".", converts each part to Int, and walks up to the longer length, counting a missing part as 0. It returns at the first part that differs and returns false when the versions are equal. With that, "1.0" and "1.0.0" count as the same, so no prompt appears. A non-digit part still throws NumberFormatException, as it did before, and I'll update the comment to say so. Tests should cover "1.3.0" against "1.2.3", "1.10.0" against "2.0.0", different lengths, equal versions, and an older remote version.